The inventory program shop map entity has no way to expose its shop map id, validity dates (from and to), or the create and update user and date audit fields. Code that persists these records needs to read them, so the entity should provide them.

The entity currently carries the program description, program code and shop code, plus the program id stored in inventoryProgramId and set through setProgramId. It has nothing for the shop map row's own id, its from and to dates, or who created or updated it and when. The persistence code already reads getInventoryShopMapId when it builds ContentValues, so the entity must provide it. The fuller mapping probably needs the other fields as well.

I will add private fields for the shop map id (a long), both dates, and the four audit values. The dates and audit values are kept as Strings, like the existing text fields, rather than parsed types. For now I add only getters. Until something sets them, they return 0 and null, which ContentValues should accept. In the same pass, the DAO's id accesses move to getProgramId. I still need to check that accessor and how these new fields get populated. A test should confirm that the getters return what was stored and that the content values include the shop map id.